Every search screen with an advanced search, this order search included, repeats the same bare request code, 2457, once when opening the advanced-search web page and once when matching the result. The number is hard to read and easy to mistype in one place, which silently drops the result. Each screen should use one shared, named request code instead.

In this activity, seniorClick() opens DetailWebViewActivity.loadWebForResult with the literal 2457. onActivityResult then matches case 2457 under RESULT_OK to read the "result" extra and apply the advanced search. The link between the two is only the repeated number and a comment. The same pattern recurs across the CRM, matter, secret and project search activities. A per-file constant would still let the screens drift apart, so I want a single SENIOR_SEARCH that every screen can reach. Some screens extend NormalSearchActivity and others extend BaseMatterSearchActivity, so the constant probably belongs in a shared ancestor or an equivalent place. That still needs a look.

I keep the value the same so that nothing else keyed to it changes behaviour. I also need to check that it does not collide with the other request code this activity handles before the RESULT_OK branch, the one that triggers mOrderRequest.refresh(true). A test should confirm that an advanced-search result still reaches the SENIOR_SEARCH case and is applied.